The music switch is named `Bootstrap.running`, and its reader is named `GameScreen2.resumeMenu`. Neither name says what it does: one is an on/off switch for music, the other resumes music. `lastScene` and `frameBudget` mislead in the same way. Rename these so the start prompt, menu toggle and tests read clearly.

Today the language scene's case 4 sets `Bootstrap.running` to true on the left soft key and to false on the right soft key, then calls `startGame()`. `GameScreen2.resumeMenu` only plays music when that flag is true. It uses the volume for `lastScene` and 0 for `menuScene`. The flag is really the user's music preference, and `GameScreen` toggles it with the menu's left soft key. The method resumes music for both kinds of scene, not only the menu. `lastScene` is in fact the in-game `MainCanvas` that is running. `frameBudget` is frames per second, since it yields 1000 / 22 ms per frame.

I am renaming rather than restructuring, so no behaviour changes. The flag becomes `musicOn`, the method becomes `resumeMusic`, and the other two become `runScene` and `framesPerSecond`. In this file that means the two assignments and the comments that name the method. Every reference elsewhere has to move together. That covers `GameScreen`'s `setEnabled` calls, the toggle, `drawLeftButton`, `openSelection`, and `GameScreen2`'s call sites in run, the event handler and `showNotify`. The Bootstrap Javadoc and the StartTest, MenuScreensTest and DeviceTest assertions change as well. The existing tests should pass unchanged apart from the names.